The settings test is supposed to begin as if the program were freshly installed, but the settings file it writes can still carry the DQ, NA and mail passwords that are set in memory. The starting state should not depend on whatever ran earlier.

In the static setup `starten`, I call `TestUmgebung.starten("einstellungen")` and then write `settings.txt` straight from the current values in `Data`. After that I read it back with `Data.readSettings()`. Since `Data` holds its values statically, the three passwords probably keep whatever an earlier test or the test environment gave them. The file written then does not match the "wie nach der Installation" state the comment describes, and the later assertions could pass or fail depending on test order.

I clear the passwords here, using the existing setters with an empty string, right before the file is written. I do not change this in `TestUmgebung`, because other suites may rely on those values, so the reset stays limited to this test class. I use an empty string rather than null so that writing and reading back behave like an untouched field. It still needs a look whether any other setting should also be reset to its install default. The test should pin down that the settings read back show all three passwords empty, whatever ran before.